In the warehouse management list, the waybill-number line and the return control sometimes show up on orders they do not belong to, often after scrolling. The stale content comes from whichever order last used that row. Each row should show these only when its own order calls for them.

The adapter extends BaseMultiItemQuickAdapter, so its item views are recycled. In convert, when getLogistics_no() is non-null, logisti is made VISIBLE and the logistics_no text is set to "运单号: " plus the number. When it is null, nothing touches the view, so a recycled holder keeps whatever visibility and text the previous order left. order_return has the same problem in the later branch. Its visibility and end margin (105dp via ScreenUtils.dip2px) are set only when the condition holds, and there is no fallback.

The fix is to give each conditional branch an explicit else that sets the view to GONE. That way every bind fully determines the state. I use GONE, not INVISIBLE, so the row collapses instead of leaving a blank gap. I could reset both views at the top of convert instead, but matching else branches stay local and easy to read. The margin on order_return does not need resetting because the view is hidden. A test should bind an order with a waybill number and a return, then rebind the same holder to an order with neither, and confirm both views are hidden.